Servers whose protocol is given as "OPEN" cannot be connected to. When such a server comes up in the connection queue, the attempt ends as if its protocol were unknown, and the fallback chain stops there. We want an "OPEN" server to connect over OpenVPN and try both UDP and TCP, the same way the UDP and TCP entries already use the OpenVPN path. This matters because a failed IKEv2 attempt followed by an "OPEN" entry should still reach a connection. The comments in the connection coordinator also call the NUT status "NutStatus", and that name should be made clear.

connectNext takes the next ServerConfig from serverQueue and matches its protocol string exactly. "UDP" and "TCP" both go through startSocketVpn, with types 1 and 2. Anything it does not recognise goes to resetConnection, which ends the attempt. An entry marked "OPEN" is not handled today, so it falls into that last branch. A queue of a failing IKEv2 server followed by an "OPEN" server never reaches CONNECTED, even when the second server is fine.

The fix is one more exact-match branch for "OPEN" that calls startSocketVpn with type 0. Type 0 is the OpenVPN mode that tries both transports. I could have mapped "OPEN" onto the TCP branch or the UDP branch, but that would drop the second transport for servers that offer both. Type 0 already covers this, so no new mode is needed. Before starting, the branch calls setCurrentServer with config.server. reportNutConnect falls back to the current server's IP when the reported host is empty. It gives up without a report when the current server is null. Setting the current server first probably keeps those reports for the "OPEN" case. I still need to check that startSocketVpn or the OpenVPN callbacks do not expect the current server to be set some other way.

Edge cases: the match stays exact, so "open" in lower case or with spaces still ends in resetConnection. That matches how the other protocols behave, and I am keeping it. The null check on config stays in the new condition, so an empty queue still reaches resetConnection. I will update the Javadoc on connectNext to list UDP, TCP and OPEN with their types 1, 2 and 0.

The second part is naming. Several comments in this class refer to "NutStatus", but the field and the calls use app.vpn.VpnStatus. That name is easy to confuse with the OpenVPN VpnStatus, whose StateListener this class implements. I will spell out "the NUT status (app.vpn.VpnStatus)" once in the class comment and say "the NUT status" elsewhere: the observer comment, the error-message fallback, reportNutConnect's Javadoc and stopFastVpn. No behaviour changes there.

For the test, the existing fallback case in VpnConnectManagerTest sets ServerManager to paused, queues a dead IKEv2 server and then a reachable US 1 entry. I will change that entry's protocol from "TCP" to "OPEN". The test should still show the manager passing through SELECTING and reaching CONNECTED. That pins down two things: "OPEN" no longer ends the attempt, and it falls back correctly after an IKEv2 failure. Checking afterwards that the current server is US 1 would also cover the setCurrentServer call.